When the app's own built-in themes are active, the theme dispatcher reports only the package name as its unique name. These themes all share the app's package, so they cannot be told apart. The dispatcher should report the active theme's own unique name.

ThemeDispatcher forwards everything theme-specific to currentTheme and overrides getPackageName to return currentTheme.getPackageName(). It does not override getUniqueName. As the class comment says, the inherited getUniqueName therefore comes out as the current theme's package name. For an external theme package that is distinctive enough. The app's own themes, however, all share the app's package, so each of them yields the same unique name through the dispatcher. Anything keyed on that name probably collides or fails to notice a switch between two built-in themes.

I could rebuild "<package>#<name>" inside the dispatcher, but the theme already knows its own unique name. So I will override getUniqueName as a protected final method that forwards to currentTheme.getUniqueName(), just as getPackageName does. I will also reword the class comment, since it describes the old inheritance behaviour. This relies on currentTheme being set, exactly as getPackageName already does.

A test should pin down two things. With a built-in theme active, the dispatcher's unique name must equal that theme's own "<package>#<name>". Two built-in themes must produce different names through the dispatcher. Callers that still compare bare package names probably need a look as well.